Pull-to-refresh on the contacts screen misbehaves once a search has been paged. When the search results are showing and the user has already loaded further pages, refreshing asks again for whatever page the view model is currently on, not the first one. The user ends up with a later page instead of a fresh list from the top. Refreshing a search should always start over from page 1, just as department refresh reloads everything. The view model should also use the standard data-binding item binding and RxJava disposable types, in line with the other list view models.

Right now the refresh command in ContactsViewModel branches on `loading.get()`. When it is false it calls `getDepContact()`. When it is true it calls `userSearch()` straight away. `userSearch()` requests whatever `page` currently holds, and the inline comment even says it refreshes "at its current page". After a few load-more calls `page` is above 1, so refresh fetches that later page. The result handling probably treats page 1 as a replace and later pages as an append, as the notice list does, so the user doesn't get a clean first page. That's the cause. Refresh never resets the paging state before it reissues the search.

The simplest fix that fits the rest of the code is to set `page = 1` in the search branch just before `userSearch()`, and to correct the comment. The notice list's refresh and search commands already reset their page before querying, and the feedback list's bus-triggered reload is getting the same reset. So this keeps the pattern consistent. I won't add a separate "reset search" method, because the state is a single field and the department branch doesn't page this way. `hasMore` doesn't need clearing here. It should be recomputed from the page-1 response, though I still need to confirm that the search success path sets it every time.

The same file still leans on the `BindingRecyclerAdapter` and `Cancellable` types. The other view models are moving to `ItemBinding` from bindingcollectionadapter2 and to RxJava's `Disposable`, so I'm switching both item bindings and the two `doOnSubscribe` consumers here too. The binding variable id 2 and the numeric layout ids stay exactly as they are. Their form is unclear, but changing them isn't part of this. The consumers stay empty, and `doOnSubscribe(this)` remains what ties requests to the view model's lifecycle. Whether `BaseViewModel` accepts `Disposable` there needs a check along with the other files.

A test should go to page 2 of a search, trigger the refresh command while in search mode, and assert that the request is for page 1 and that the list is replaced rather than extended. A second case should confirm that refresh in department mode still calls `getDepContact()` and leaves `page` alone. A compile check of the binding and disposable types across the view models covers the rest.